The register screen compares the session's return codes against bare integers (-1, 100, 101) that only make sense if you already know the server protocol. Other screens such as reset password and sync do the same with their own magic numbers. A reader can't tell what a case means, and a change to a code on the session side could silently break the screens. The codes should be named in one place and every screen should use those names.

Right now UserRegisterTask starts with retCode at -1. It also folds any exception from Session.register into -1. onPostExecute then switches on -1 for the internal-error toast, 101 for "user name exists", and 100 for success, where it stores the user info and reloads the drawer. Any other value just falls through. The meaning of those numbers lives only in comments and in whatever the session returns. ResetPasswordActivity uses -1, 301 and 302 the same way, and SyncFragment seeds its tasks with -1. I'll bring in the shared Constants class from the session package and replace each literal with a name: SERVER_ERROR, REGISTER_SUCCESS, REGISTER_USER_NAME_EXISTS. A private enum or local constants in each activity would duplicate the definitions. A single shared table keeps the session and the UI agreeing.

The values must stay identical, so the switch arms still match what Session.register returns. It's probably worth checking that the session code uses the same constants. Case labels need compile-time constants, so these have to be static final ints. Behaviour should not change. A test should confirm that an exception, the name-exists code and the success code still pick the same toasts and side effects as before, and that an unknown code still shows nothing. The sync fragment's request code and navigation index get the same treatment.